When a SKU's metadata is refreshed and turns out to have changed, the code currently sends a separate update notice to the downloader. The downloader should instead notice on its own that the stored files no longer match the new metadata and download them again. That keeps the refresh path simpler and tied to only one source of truth.

In the branch for changed metadata, the refresh path does three things. It writes the new metadata through SkuMetadataDao.updateSku, keeping the source type "DOWNLOAD" when the old row already had it. It keeps the old row in the update table with insertMetadataIfAbsent. Then it calls SkuDownloader.onSkuUpdated with the old metadata, cache key and load strategy. That last call is redundant if the downloader's file checks compare against the MD5s in the new metadata. Once updateSku has written the new row, the old files fail that check, count as incomplete and are downloaded again. So I drop the onSkuUpdated call and reword the comment to say why no notice is needed.

Other callers of onSkuUpdated probably need a look, and the method may be removed along with them. I also need to confirm that the file checks really read MD5s from the newly stored metadata rather than from a cached copy. A test should update a SKU with different MD5s and check that its files are then reported incomplete and fetched again. It should also check that the old metadata row still exists in the update table.